The code brings in kotlinx.serialization's Json under the alias JsonSerializer, which hides the real type. Readers and search tools miss where Json is used. Refer to it by its own name in OrderDetailViewModel and the DI setup, with behavior unchanged.

Right now OrderDetailViewModel imports kotlinx.serialization.json.Json as JsonSerializer and declares its json constructor parameter with that alias. The DI factories do the same. They resolve the instance with factory.get<JsonSerializer>(), factory.get(JsonSerializer::class, null, null) or scope.get(JsonSerializer::class, null, null). A Kotlin import alias is only a different name at compile time, so JsonSerializer::class is the same KClass as Json::class. Koin resolves the same binding either way. The alias makes a library type look like a project-specific abstraction and splits searches. That is all the problem is. Another option would be a real typealias in one shared place, but that still hides the type, so I'd rather use the plain name everywhere.

The alias is scoped per file. Every file that imports it needs its import and all its uses changed together, or the name stops resolving. In the DI files that means the KDoc and inline comments that say JsonSerializer, so they keep matching the code. The local variable in ShoppingOrderFactory keeps the name jsonSerializer, which is harmless. It is still worth checking that nothing else in the project declares its own JsonSerializer that would now collide or go unresolved. This is a rename only and behavior should not change. The one test worth having checks that the Koin graph still resolves OrderDetailViewModel and the repositories, which catches any file where an aliased use was missed.